The month/year picker content is hard to read and maintain. Its modifiers, test tags, theme lookups and the year label are built through helper calls with unclear short names and long positional argument lists: bitmasks, zeros and trailing flag integers. Nobody can tell at a glance which padding side is set or which theme style is used. I want this content written in ordinary, readable Jetpack Compose terms, with the same layout, spacing, colours, text style and test tags as today. It should match the other screens being cleaned up the same way, so UI tests and visual output stay unchanged.

Today the picker builds every modifier through helpers whose names tell me nothing. `v0_2.d(Modifier.Companion, 1.0F)` fills the width. `v0_2.m` sets a square size and `v0_2.p` sets a width. The `q0_2.j` and `q0_2.l` calls set padding through positional arguments plus a trailing mask. `l2_2.a` attaches a test tag. The year label goes through `z9_2.b` with about twenty positional arguments. Its style and colour come from `t4_2.b(composer).n()` and `t4_2.a(composer).l()`. All of these read as noise around what is really a simple layout.

The key to rewriting them faithfully is reading the masks. In `q0_2.j(modifier, horizontalPadding, 0.0F, 2)` the mask 2 marks the second value as defaulted, so only horizontal padding applies. That becomes `padding(horizontal = horizontalPadding)`. The month grid's `q0_2.j(..., 0.0F, horizontalPadding, 1)` defaults the first value, so it is vertical padding only. For the four-sided `q0_2.l` form, 13 leaves only the top value live, which gives `padding(top = horizontalPadding)` on the year row. Mask 7 leaves only the bottom value live, which gives `padding(bottom = Dimens.Dp24)` on the button row. `v0_2.m` maps to `size`, `v0_2.p` to `width`, and the `d` helper to `fillMaxWidth(1.0F)`. The sibling import-complete and LorriRix screens are being converted the same way, so one vocabulary is used across the code base.

For the wrapped test tags, I change the nesting into a chain. The clickable from `g_2.c(...)` and the `rowScope.weight(...)` results now end in `.testTag(...)`. Order matters here: the tag still sits outermost, after the clickable or weight, exactly as the wrapping call placed it. The tag strings stay the same: "ReduceYearIcon", "IncreaseYearIcon", "SelectedYear", "MonthYearPickerCancelButton" and "MonthYearPickerOkButton". The comment that says "ReduceYearIcon" is passed to `l2_2.a` will be stale afterwards, and I need to look at whether to reword it.

The label becomes `Text(text = str, modifier = modifier5, color = textColor, style = textStyle)`. Style and colour come from `MaterialTheme.typography.titleSmall` and `MaterialTheme.colorScheme.onBackground`. I should confirm that `n()` and `l()` really resolve to those two slots. If they do not, the label would change its look without any sign. The explicit composer and flag arguments of the old call are gone. This block still drives the composer by hand through `t`, `G`, `H` and `n`, so I need to check that a named `Text` call fits how this content is composed.

I leave the rest alone. That covers the group keys, the remember-style caching on `yearState` and `onCancel`, and the `or`-based change checks in the month loop. It also covers the `ButtonsKt.endLayoutGroups` close-out and the uncached `SelectOptionAction`. Their ordering must match the opening calls, and rewording modifiers cannot touch it. The `d_2.i` composite-key-hash calls only collapse onto one line. Imports change to match: the named foundation and material3 functions come in, and the `q0_2`, `v0_2`, `t4_2` and `z9_2` helper imports go, while the now unused `l2_2` import stays.

A test should pin down that every test tag is still found, that clicking the two arrow icons decreases and increases the year shown under "SelectedYear", and that both buttons still split the row width equally around the `Dp10` spacer. A screenshot or bounds check on the padded column, the year row and the month grid would catch a misread padding side.